Loading a monitor profile that is malformed, missing a slave ID or device element, or carrying a non-numeric tag attribute fails silently. The failure is only logged, and registers read before the bad entry can stay in the list. The user should get a visible error, and the register list should stay empty so a half-loaded profile never looks valid.

In importRegSetting I clear all registers, open a BufferedInputStream on the profile file and parse it. The stream is never closed. The catches handle IOException and probably parser errors, but a missing element or attribute shows up as a NullPointerException, and an empty or non-numeric attribute such as Address1="x" throws NumberFormatException. Those escape the block entirely. When loading does fail, the !loaded branch only logs, so the user sees nothing, and any tags added before the bad one remain. I'll open the stream in try-with-resources. I'll catch NumberFormatException and NullPointerException together as "invalid profile". In the !loaded branch I'll call deleteAllRegisters(false) again and show R.string.file_io_exception through DialogUtils.showMessageRes. Validating each attribute by hand would scatter checks through the parsing loop, and catching broadly afterwards covers every path.

LoadProfileActivity parses the same files to build descriptions. It gets the same try-with-resources and the same extra catch setting readItems to null, and it should still show "unknown machine information." for broken profiles. The test should load truncated XML, no SlaveID, no Device, and a bad address. For each, the ip and port preferences must be unchanged, the dialog must show file_io_exception, and items must be empty.